The download listener's callback names say the wrong thing. onStart fires for every status change, including failure and finish. onUpdate carries progress. onComplete carries speed changes. Anyone implementing or reading the listener is misled. The callbacks should be renamed to match what they report.

Today DownloadTask's notifyStatusChanged calls observer.onStart, notifyProgress calls onUpdate, and notifySpeedChanged calls onComplete. The doc comments on those methods exist mainly to warn about the mismatch. The listener interface documents onStart as "called when a download task begins", which is false. In the manager, onComplete posts a message named MSG_FINISHED even though it carries speed. TaskHandler switches on the bare literals 1, 2 and 3, and a comment warns that both sides must change together. I'm renaming the interface methods to onStatusChanged, onProgress and onSpeedChanged, so the names themselves carry the meaning. I'm not adding more comments on top of the misleading names.

Everything that implements or calls the listener has to follow. That means DownloadTask's notifiers, the DownloadTaskManager overrides, and the manager test. I also rename MSG_FINISHED to MSG_SPEED and make the codes package-visible, so that TaskHandler references the constants instead of literals. Then the two sides cannot drift apart. Message values stay 1, 2 and 3, and the 500 ms progress throttle is untouched. The existing ordering test should keep passing with the new method names. It should still show progress delivered per task after the throttle window and speed messages dispatched.